When a user taps to call a contact and the number lookup request fails, nothing happens. No call is placed and the user gets no feedback, so it looks like the tap was ignored. A failed lookup should tell the user that the call could not be made. This applies both on the home screen and in the contact details list.

In HomeFragment the call flow subscribes to mNumerationsRepository.getNumber(instance_id). It does the work on a new thread and observes on the main thread. On success it hands the response to processGetNumbersResponse. The error callback is only Throwable::printStackTrace, so a network or server failure leaves a trace in the log and shows nothing on screen. AdapterContactDetails has the same silent error handler.

I'll replace the method reference with a lambda. It still prints the stack trace for debugging, and it also shows a long Toast using the existing R.string.text_error_calling resource, so I don't need a new string. The error callback already runs on the main thread because of observeOn, so the Toast can be shown directly. In the fragment I use requireActivity(). That throws if the fragment has detached before the error arrives, which probably deserves a look; the disposables are likely cleared on teardown, but I should confirm. The adapter uses its mContext. A test should force getNumber to error and check that the Toast appears and no call is started.